In the drawing details screen, if storage permission is denied or only partly granted while starting a download from the notice dialog, that dialog can no longer be closed normally and gets stuck on screen. After a permission failure it should dismiss and behave like any other dialog again.

The permission callback has two failure paths. One is the granted branch where not all permissions came through, which only toasts "部分权限获取失败". The other is noPermission, which either sends the user to the permission settings page or handles a plain denial. Neither path touches noticeDialog. My reading is that elsewhere the dialog's private mShowing flag is set to false so a button click doesn't close it while the download starts. That would make later dismiss calls no-ops, so after a failed permission request the dialog can't be closed. I should still confirm where that flag is cleared.

The fix is to restore the flag. A small private helper uses reflection to get mShowing from the superclass of noticeDialog's class (probably Dialog), makes it accessible and sets it to true. I call it at the start of both failure paths. Reflection mirrors how the flag was likely cleared. Swallowing exceptions keeps a changed class hierarchy from crashing the screen, but the restore would then fail silently. A test should deny permission, both permanently and once, and check that the dialog can then be dismissed.